The maze-building and character-loading code here is full of bare numbers whose meaning can't be seen at the call site. Animation rows are indexed 0–3 for east, north, west and south. Sprites get a trailing 0 or 8 for their bounds behaviour. Border and joint walls are built with 0, 1 or 2 for their kind. Reading or changing this means cross-checking other classes, and a slip gives a sprite the wrong image or behaviour with no error. The sibling maze applets need the same cleanup. The code should say what each value means, with no change in how the game looks or plays.

Right now the character loader fills `movingCharacter` with four rows, indexed by the literals 0, 1, 2 and 3, and loads the east, north, west and south GIFs into them. The comment above the loops already talks about `image[WEST_STOP]`, and the rest of the sprite code picks rows through the direction constants. So the loader and its readers agree only because the literals happen to match those constants' values. The same holds for the direction column of `stillCharacter[0][...]`. If the constants were ever renumbered, the loader would silently put the wrong facing in each slot.

The sprite construction in the maze-drawing code has the same problem with its bounds-action argument, which is the last argument except in the character sprite. The character sprite passes 0. The goal sprite, the click box, the excavation sprite, the plant decorations and the winning-image robot all pass 8. These are bounds-action codes defined by `Sprite`. Nothing at the call site tells a reader that 0 means "stop at the edge" and 8 means the pass-through/transparent behaviour. The `Wall2` calls for the outer border and the interior posts are the same: 0, 1 and 2 pick vertical, horizontal or joint pieces.

My plan is a purely mechanical substitution. The direction rows become `EAST_STOP`, `NORTH_STOP`, `WEST_STOP` and `SOUTH_STOP`. The bounds codes become `Sprite.BA_STOP` and `Sprite.BA_TRAS`. The wall kinds become `Wall2.VERTICAL`, `Wall2.HORIZONTAL` and `Wall2.JOINT`. I could instead build the rows in a loop over a direction array, but that would change the structure of code that works. The goal is only readability, so the existing shape stays.

I have to be exact about which numbers mean what. The first index of `stillCharacter` selects a frame set: row 0 is the standing pose and row 1 is the unload animation. It is not a direction, so `stillCharacter[1][0]` and the leading 0 stay numeric. The other small integers in the constructors also stay as they are, such as the 45, 50 or 0 before the bounds action and the 1 after the velocity point; they mean something else. I also must not mix up `Wall.HORIZONTAL`, which the code passes to `maze.getWall`, with `Wall2`'s kinds, since those belong to different classes. Before relying on the names, I need to confirm the values. `Sprite` must define `BA_STOP` as 0 and `BA_TRAS` as 8. `Wall2` must define `VERTICAL` as 0, `HORIZONTAL` as 1 and `JOINT` as 2. The direction constants must be 0 through 3 in east, north, west, south order. If any of these names is missing or has another value, it needs adding or correcting first, otherwise the rendering changes.

The same literals recur in the sibling maze applets, such as the wood, tank and cow mazes. They get the same treatment so the codebase reads consistently. The tank maze also passes a hard-coded velocity `Point(2,2)`, which probably should use its `VELX`/`VELY` constants. That is only equivalent if those constants equal 2, which needs a check there.

Since the intent is zero behaviour change, the useful test pins down the constant values: each direction constant maps to its old index, and the bounds and wall-kind constants equal the old literals. Beyond that, I'd run each maze and check the truck faces the right way in all four directions, the plants, goal and click box still draw and pass through correctly, and the border and joint walls render in the same places.